The sort bottom sheet no longer fits the category data it receives. A category now gives its sort orders as a map from each sort value to its label, where a null value means the default order, and gives its current order as a plain value rather than an object. The dialog should still list every order with its label, in the map's order, and mark the category's current order as selected. When the category has no order, the default entry should be marked instead, so users keep seeing which sort is active.

Right now the dialog assigns category.getOrders() straight into its List<OrderEntity> orders field. It then marks a row as selected in one of two cases: the row's value is null and category.order is null, or TextUtils.equals(category.order.value, order.value) holds. Both of those assume the old shapes. getOrders() now returns a Map<String, String> from value to label, and the current order comes from getOrder() as a String, so neither the assignment nor the comparison fits anymore.

The rest of the method is built around OrderEntity objects. That includes the loop that creates each row's text and layout, and the click listener that works with the chosen order. So I would rather turn the map into a list of OrderEntity, with the key as value and the map's label as name, than rewrite the row building to walk map entries. A small private static helper does that conversion and leaves everything downstream as it is. The selection test then compares getOrder() directly with order.value. The existing ListUtils.isEmpty guard still covers a category with no orders.

Some edge cases need care. Row order is simply the map's iteration order, so whoever builds the map probably has to use an insertion-ordered map. The default entry is stored under a null key, and not every map type accepts one. Both points still need a look in the parsing code. Whether getOrders() can return null also needs checking, because the conversion iterates the map directly. A test should cover three things: a map holding a null key plus two values gives three rows in insertion order with the right labels; a null current order selects only the default row; a matching order string selects only that row.